ThirdAppGuideActivity reads the updater's "tws_devices_update_data_traffic_download" switch through the static MultiProcessPrefs helper. The activity should read it through the project's common utilities instead. The A102|10013 event must keep reporting the same on_off value, including "0" when the preference was never written.

Right now the activity calls MultiProcessPrefs.getString with the key, a default of "0" and the "updater" store name. It puts the result under "on_off" and reports it as event A102|10013. Across this set of files, dependencies on scattered helpers are being replaced with the project's own utilities. CommonUtils offers getMultiProcessPrefs(context, name), which returns a preferences object. So I get that object for "updater" with the activity as context and call getString with the same key and the "0" default. After that the MultiProcessPrefs import is unused, and I drop it.

The two paths need to agree. I still need to check that CommonUtils.getMultiProcessPrefs opens the same multi-process "updater" store that MultiProcessPrefs used, so the switch values written by the updater are still visible here. A test should cover two cases: the value written by the updater is reported unchanged, and a missing key reports "0".